The application holds browse/genre data under the name "searchResult" (the field, its getter and its setter on the app callback), even though it carries the genre map, albums, tracks and artists from the browse call, not search results. Related handlers in the discover screen are also named after tab switching although they start playback. Rename these so the names match what the code does, with no change in behaviour.

BaseApplication keeps a GenreData in searchResult. setSearchResult, declared on AppCallback, stores it, puts "YOUTUBE_MUSIC_HEI" to true when albums is non-null and albums, tracks and artists are all empty (false otherwise), and posts FindDataEvent. ViewBinder feeds it the BrowseWithParamsResponse, and FenleiActivity and DiscoverFragment read getGenreMap() through getSearchResult(). Nothing here is search-related, so I'm renaming the field and accessors to genreData, getGenreData and setGenreData. I'm not restructuring the state or adding a compatibility alias, because the interface and all callers move together. The condition keeps the same logic with only the names changed. Whether tracks and artists can be null there is worth a separate look.

The callers to update are AppCallback, ViewBinder's onNext, FenleiActivity, and DiscoverFragment. In DiscoverFragment, updateSingerSection becomes updateGenreSection, including the comment in updateTopAlbums that names it. switchToTab, switchTabAt and switchTabFromSongs all call playList, so they become playAllAlbums, playAlbumAt and playSongAt. Any other users of the old names still need a search before building. A test should confirm that setGenreData with empty albums, tracks and artists stores true, that other data stores false, and that FindDataEvent is still posted.